The search result lists configure the shared divider decoration with their own option names: one pair to turn both outer dividers on or off, and another pair to drop only the last divider. The decoration ignores those settings today, so search lists still draw edge dividers that should be hidden. The search lists' settings should be honoured in the same way the post lists' settings already are.

In getItemOffsets, the decoration calls syncDrawables and then saves showFirstDivider and showLastDivider. It then narrows each one by AND-ing in every alias flag other screens set, such as drawStart, includeFirst, enableEnd and hideLastDivider. It calls the parent's getItemOffsets and puts the values back in a finally block. The search lists set flags the class does not have yet, so their intent never reaches this AND chain. I am adding drawEdgeDividers and drawAtEdges, which gate both edges, and skipLastDivider and showDivider, which gate only the last one. I am keeping the existing pattern rather than mapping the new names onto existing fields. Each caller writes its own field, so no alias can overwrite another, and the saved values are still restored afterwards.

Defaults need care. The three positive flags start true, and skipLastDivider starts false, so lists that never touch them behave as before. skipLastDivider is negated, the same way hideLastDivider is. The draw path probably narrows the same flags somewhere else in the class, and that needs a look so offsets and drawing stay in sync. Tests should check that with the defaults nothing changes. Setting either edge flag false should remove both outer dividers. Setting skipLastDivider true or showDivider false should remove only the last one. After each call, the saved showFirstDivider and showLastDivider values should be restored.